Opening the handwriting editor or the doodle editor without an existing picture should still let the user draw and save. Today it is unclear whether these editors behave correctly when the launching intent carries no prior image. Saving must produce a real file with the drawn content, so that notes started from scratch do not lose their strokes.

The test class already covers the plain doodle flow: it opens PaintActivity, draws a stroke, checks the colour of a pixel and the saved result. The edit variants, HandWritingEditActivity and PaintEditActivity, are normally given an earlier picture. The case where the intent is empty is not pinned down, and that is where a missing-input path could fail, for example by loading a null bitmap or writing nothing out. Only tests change here. I am not touching the activities, so whether they already cope with an empty intent still needs checking by running the new tests.

I reuse the existing helpers open, write, stroke and result instead of adding new scaffolding. For handwriting, the useful check is that the path returned under "handUri" exists after btnSave is clicked. For the doodle editor I want a stronger check: decode the file returned under "paintUri" and assert that the pixel at (100, 100) is Color.BLACK. The stroke runs from 50 to 100, so the drawn line should reach that point. A pure black default colour also means the exact comparison is fair, unlike the shifted comparison used for red.